The family-list test for a user with no family checks only a single family, so it cannot tell whether the ranking tab really orders families by member count or whether the second tab really shows the newest family first. With one row, any order passes. I want the test to set up a second, newer family and give the older family an extra member. It should then confirm that the ranked tab puts the larger family on top and the newest tab puts the new family on top. The family page's member count and member list should reflect the added member.

Right now `myFamilyOpensTheListWithoutOneAndTheFamilyPageWithOne` signs in as 13800000002, fetches 星光家族 through `starsFamily`, then opens 我的家族 as 小洋 (13800000001). It waits for `rv_data` in `UnionSortActivity` to hold one row and checks that it contains 星光家族. It then searches by id to open `UnionInfoActivity`. Later, as the owner, it expects `tv_num` to read "1" and the member list to have one row containing 阿星. A single family in the list means the sort order goes untested, and the second tab is never opened.

To make ordering observable I need two families that rank differently under each tab. I'll have 13800000003 create 粉粉家族 through `/family/createFamilyTeam`, which makes it the newer one. To make 星光家族 lead by members, I add an account 10004 (阿月) with `Session.account`. 阿月 applies with `/family/applyJoinFamilyTeam`, and the owner approves with `/family/applyFamily` (status=1, type=1). That gives 星光家族 two members against 粉粉家族's one. I keep the owner's `RoomClient` in a local so it can approve. Going through the real HTTP endpoints rather than seeding data directly also exercises the join-and-approve flow the page depends on.

For the newest tab I select tab 1 on `tab_layout` and wait until the fragment manager has a fragment tagged "f1". The "f1" tag is probably what the ViewPager2 fragment adapter assigns. I then read that fragment's `rv_data` rather than searching the whole decor view, because the first tab's list also has id `rv_data` and a decor-view lookup could pick up the wrong one. Both lists should wait for 2 rows before I check row 0, so the assertion never runs against a half-loaded list. There's a small risk: if 13800000003 already owns a family from another test, the counts would differ. The test class setup still needs a look to confirm each test starts clean.

The owner-side checks follow from the extra member. `tv_num` should now be "2" and `rv_member_list` should wait for two rows, with 阿星 still first. That pins the owner's position at the top of the member list. What the test should fix in place is members-descending order on tab 0, creation-time-descending order on tab 1, and a member count that includes approved applicants.